The suggestion filter talks to its host adapter through cryptic names: a class called t0_2 with members like m, n, h, c and d. Nobody reading the filter can tell that it checks the search view's visibility, queries the searchable's suggestions, swaps the adapter's cursor or converts a row to text. The adapter should carry descriptive names, and the filter should use them, so the filtering logic can be read and maintained. Behaviour must stay exactly the same.

Right now performFiltering casts the host to t0_2. It checks that adapter.m is visible and that its window is visible. If both are, it calls adapter.h(adapter.n, query) inside a try and reads the count there. publishResults calls c on the current adapter with the new cursor, and only when the result is non-null and differs from the current cursor. convertResultToString delegates to d. From how they are used, m is the search view, n is the searchable, h fetches the search manager's suggestions, c changes the cursor and d converts a cursor row to a string. I am renaming the adapter class to SuggestionsAdapter and those members to mSearchView, mSearchable, getSearchManagerSuggestions, changeCursor and convertToString.

Renaming the class itself, not just adding comments in the filter, fixes the names everywhere the adapter is used. The cost is that every reference across the project has to move with it. The adapter's own file, its constructor callers and anything else that imports t0_2 still need a look. The filter's comment about the host being both this adapter and a BaseCursorAdapter has to name the new class too. Otherwise the ClassCastException warning points at a type that no longer exists.

Nothing about behaviour should change. The visibility test still compares against 0. The null check and same-cursor check in publishResults stay, and so does the try around the query and getCount. A test should pin down three things. Filtering while the view is hidden skips the query. A null or identical cursor leaves the adapter untouched. A new cursor reaches changeCursor.